Two problems with queue handling. Listeners can be added, removed and notified from different threads, but these accesses are not actually serialized, so the listener list can be corrupted or iterated mid-change. Also, with advance-on-add enabled, a queue index equal to the number of items in the active list produces a track offset one past the end instead of the last item.

In addListener, removeListener and notifyListeners, each call creates a fresh ReentrantLock, locks it, and works on listeners. Because every call gets its own lock, no two threads ever contend, and the locking does nothing. The fix is a single final lock field on the instance, used in all three places. I keep the local sentinel variable and point it at the shared lock so the try/finally structure stays as it is. A synchronized block on the list was another option, but listeners is reassigned when first created and can be null, so it is a poor monitor. A final field avoids that. The lazy creation path in addListener still runs outside the lock, which probably deserves a separate look.

Separately, the advance-on-add branch clamps the offset only when queueIndex is strictly greater than active.items.length. An index exactly equal to the length is already out of range, so the comparison needs to be greater-than-or-equal, clamping to length minus one. Tests should check that an index equal to the item count yields the last item and that an index inside the range is left unchanged. For listeners, a test should add and remove listeners from several threads while notifications run, and confirm there are no exceptions and no duplicate entries.